The settings tests leave two behaviours unchecked. Nothing confirms that the settings screen carries the settings menu title. Nothing confirms that tapping the reminder time row while the reminder is off does nothing, so that no time dialog opens and no alarm gets scheduled. Both should be pinned down so regressions show up.

In `sendAllSessions`, the test opens settings and clicks the send-sessions preference, but it never looks at the activity title. Other screens are getting the same check against their `menu_*` strings, so here I compare `settings.getTitle()` with `R.string.menu_settings` right after `open()`. In `reminderTime`, the test ticks the reminder on first and only then looks up the time preference. That means the disabled state is never tried.

I'll move the `pref(KEY_NOTIFICATION_TIME_SETTINGS)` lookup above `tickReminder(true)`, then call `performClick()` on it and `idle()`. I reuse the same `Preference` object afterwards, so the later summary and dialog checks still point at the same row. The test should pin down two things after that click: no child fragment is found under the empty tag the time dialog uses, and `alarms().getScheduledAlarms()` is empty. This assumes the preference really is disabled while the reminder is off. If a click on a disabled row still goes through, the test should catch it.